The share popup in the base activity routes its five buttons to methods named share1 through share5. Those numbers say nothing about where content goes: WeChat timeline, WeChat chat, Weibo, QQ or Qzone. Anyone reading the click handlers, or a subclass calling these protected methods, has to open each body or rely on the Chinese comments to know which platform it targets, and it is easy to wire up the wrong one. The methods should have names that state their target platform, and sharing behaviour must stay the same.

Right now the share popup in BaseActivity sets click listeners on bt1 through bt5. Each calls share1 to share5 with title, text, imgUrl and url, then dismisses popShare. The methods are protected. The first two start showLoadingLater and a background thread for WeChat. share3 does the same for Weibo. share4 and share5 build a Tencent instance and a Bundle for QQ and Qzone. The only hint of which is which is the comment above each one: 微信分享, 微信朋友分享, 微博分享, QQ分享, QQ空间分享.

The fix is a pure rename: shareToWeChatTimeline, shareToWeChatSession, shareToWeibo, shareToQQ and shareToQzone, with the five listeners updated to match. The WeChat pair is the one place I have to be careful, because the comments say "微信" versus "微信朋友". Before I commit to Timeline for the first and Session for the second, I will check the scene each body sets on its WeChat request. The new name must describe what the code actually does, not what the comment suggests. I am leaving the comments, signatures, final modifiers and bodies exactly as they are.

I considered collapsing the five methods into one dispatcher keyed by an enum or int. That would change the call structure and the protected API far more than this problem needs. The bodies also differ a lot between the WeChat, Weibo and Tencent paths. Descriptive names fix the readability issue and keep behaviour identical.

Because the methods are protected in an abstract base class, the main risk is outside this file. A subclass might call share1 through share5 directly, which would stop compiling and is easy to find. Worse, a subclass might override one of them without @Override. After the rename it would silently become an unrelated method, and its custom share logic would stop running. So I need to search the project for every use of these five names, in both calls and declarations, and rename them too, or confirm there are none. The same applies to any reflection or string-based lookups, though those are unlikely.

Nothing about runtime behaviour should move. A useful check is that tapping each button still reaches the same platform as before: bt1 to the method whose body was share1, and so on through bt5 to Qzone. Each should still dismiss the popup after the call. A build that compiles every subclass is the main safeguard against the silent-override case.